Two things go wrong in the grid views. First, when the board is rotated 90 degrees (portrait), the full-board background, second background and foreground bitmaps are drawn from the wrong corner, so they do not line up with the board and cover it only partly. They should start at the board's on-screen top-left corner. Second, the animated move in GridBaseView3 misbehaves when it does not start from zero shift: it overshoots or lands in the wrong place. The animation should go smoothly from its start shift to its end shift, whatever the start is.

In the animation step of GridBaseView3, the progress offset is computed as m_animateMoveEndShiftX (and Y) times sinValue. It is then clamped against the magnitude of the end shift and added to m_animateMoveStartShiftX/Y before being passed to setDragShift. The comment above says the shift is measured from the start shift and that only the start-to-end distance is scaled by the curve, but the code scales the whole end value. When the start shift is nonzero, the final position becomes start plus end instead of end, and the clamp caps against the wrong distance.

The fix is to scale and clamp the difference end minus start. At full progress, start plus the difference equals end. I keep the int truncation and the abs-based clamp so the sign of the difference is respected in either direction. When the start is zero, the behaviour is identical to today, so existing drag-release animations are unaffected. I also leave the rotation handling and bRotate alone.

For the rotated bitmaps, the draw code anchors at gridDefinition[gridDefinition.length-1][0], meaning the last row's first cell. The comment calls that the bottom-left cell being at the screen's top-left, but for a 90-degree rotation the cell that ends up at screen top-left is the last row's last cell. So I index [gridDefinition.length-1][gridDefinition[0].length-1] for the background, the second background and the foreground, and I correct the comment. Using gridDefinition[0].length assumes the rows are rectangular, which a board grid probably is. In the non-rotated case [0][0] stays as it is.

The same wrong anchor exists in GridBaseView and GridBaseView2, each in the three rotated drawBitmap calls. They need the same correction. In GridBaseView2 the last-row length comes from gridDefinition[col].length, which is equivalent for a rectangular grid. Whether those classes also carry the move-animation bug still needs a look. I am only sure of it here.

A test should put a view such as MoveItGridView into portrait at a layout like 600 by 800. It should check that the board actually turned, for example that square 0 sits below square 1. It then computes the minimum posX and posY over all squares, loads a foreground image, and captures the coordinates of the last drawBitmap call on an overriding Canvas. Those coordinates must equal that minimum corner. For the animation, a case with a nonzero start shift should be pinned down so that the end of the animation lands exactly on the end shift.